On the vehicles/drivers screen with two tabs, pressing Enter in the search box sometimes runs the search twice. After the screen is recreated, for example after rotation or when the system restores it, search and tab switching stop working. The tab pages still show, but the search box is not cleared when switching tabs, and the pages no longer get the search box or report back to the parent. A broadcast receiver registered by the screen is also never unregistered when the screen is destroyed. Each search should fire once, restored pages should behave like new ones, and the receiver should be released on destroy.

The Enter handling in the `edt_search` key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP, so `onKey` passes this check twice. That hides the keyboard and posts the `EventCarState` twice. Also checking for `event.getAction() == KeyEvent.ACTION_DOWN` makes it fire once per press.

The tab wiring is the larger problem. In the pager adapter, `getItem`-style code looks up a fragment by its saved tag in `getChildFragmentManager()`. The existing comment says `carTabFragment` and `driverTabFragment` are assigned only when this instance builds the page. After state restoration the fragment manager already holds the pages, so the lookup finds them and the fields stay null. The page-change handler guards on `carTabFragment != null` before clearing `edt_search` and posting the empty keyword, so nothing happens. The restored fragments also never receive the callbacks or the search view. `instantiateItem` runs on every path, whether the fragment is new or found again, so I'll do the wiring there. I'll check `instanceof CarTabFragment` / `DriverTabFragment`, set the field, and call `setCarInfoCallBack`/`setDriverInfoCallback` with `CarFragment.this` and `setmEdtSearch(edt_search)`. I'll keep the tag bookkeeping as it is and update both comments to match. I could re-wire inside the find-by-tag branch instead, but that code doesn't run when the adapter itself restores pages, so `instantiateItem` is the single reliable place. Setting the callbacks twice for new fragments is harmless.

For the receiver, `onDestroy` currently just calls super. I'll unregister `mMessageReceiver` before super, but only when it is non-null and `getActivity()` is non-null. Then I'll null it so a second call can't unregister it twice. Where it is registered still needs a check: if that is not the activity context, or it happens in a different lifecycle pair, the unregister might need to move.

Tests should cover three things. One Enter press produces exactly one search event. After recreating the fragment, switching to tab 0 or 1 clears the search text, and the restored tab fragments get the callback and `edt_search`. Destroying the fragment unregisters the receiver without throwing.